Theme hex colours are turned into Compose colour longs through an unclear helper, `androidx.compose.ui.graphics.a_2.c`. This happens in the orders scaffold background, the navigation-bar divider and many other screens. The helper's name tells a reader nothing. Each call site should read plainly as "build a Compose colour from this parsed ARGB int and pass its packed long". The values handed to scaffolds, icons and dividers must stay the same, so themed backgrounds and lines keep rendering as they do now.

Right now the scaffold background in the orders screen comes from parsing `theme.backgroundColor` with `p_2.i1` and passing the int to `a_2.c`. The divider colour under the navigation bar is built the same way. It uses `borderStyle.color` when present and "#000000" when not. Both results go on as a `Long` into `ScaffoldCalls.scaffold` and `e0_2.k`. The problem is readability: nobody can tell from `a_2.c` what conversion it does. I read it as the int-to-Color factory, which returns the packed value. The public equivalent is `Color(int).value`, and since `value` is a `ULong`, `.toLong()` gives back the signed long these callees take. So I will use `Color(...).value.toLong()` and import `androidx.compose.ui.graphics.Color`.

I'm applying the same replacement across the other screens: blog list, account details, text field labels, filters, category cells, address actions, basket tabs, item renderer and cell icons. That way no call to `a_2.c` is left. In the basket utils the name `Color` already refers to the Android graphics class used by `parseColor`, so I write the Compose class fully qualified there rather than importing it. The fallback paths (`p1.q_2.*`, `Palette.defaultTint`, the `h1` defaults) stay as they are. A test should check that for a few hex strings, including opaque white, black and a translucent value, the new expression gives exactly the long the old helper gave.